Summary (WBS) rollups lose their planned start. A node reads a task's planned start from one stored field and writes it back to another. The field it writes to is the baseline start, which the same write-back then overwrites. So the planned start that was rolled up never survives a save, and what is read back next time is unrelated data. Every WBS node value should be stored in the same task field it is read from. The "not-yet-begun / finished" filtering in the rollup should use that same consistent field.

Today the node's constructor fills plannedStart from getPlannedStart(). In TaskData that accessor is only a default alias for getRestartDate(). When the node writes back, it calls setPlannedStart(), whose default forwards to setBaselineStart(). A few lines later the same method calls setBaselineStart(baselineStart), so the planned start is overwritten straight away. Reading and writing therefore hit different fields, and the value never round-trips. accumulateTask adds to the confusion: it takes the children's planned start through the same restart-date alias.

Retargeting the two TaskData defaults so they point at one field would leave a shared alias that other callers may rely on with the old meaning. Instead I want the node to use a symmetric pair of real accessors. The node's plannedStart will live in the task's actual-start field, through getActualStart/setActualStart. The node's actualStart will live in the actual-end field, through getActualEnd/setActualEnd. The getPlannedStart default goes away, so nothing can keep reading the restart date by mistake. setPlannedStart and setPlannedEnd stay on the interface but forward to setReadyDate and setPlanStart. Any other callers of those two setters, and of the removed getter, still need a look before this lands. The rollup's actualFinish will be taken from getRemLateEndDate(). I should confirm that field holds the finish value under this mapping.

Because the node's actualStart is now backed by the actual-end field, the rollup conditions have to follow it. The test that decides whether late, early, baseline and remaining dates count now asks whether the child has an actual end. The same applies to the null test that clears the rolled-up actualStart and to the guard around the finish-side maxima. I'll update the comments to say "work not finished" and "actual end seen", so they match what the code checks. The null rule stays as it is: once any child lacks the value, the rollup's actualStart becomes null and stays null. Otherwise it keeps the latest date seen. The write-back is still guarded by the existing condition involving the TK_Active status, so those tasks must keep behaving the same.

A test should build a summary node over children with a mix of set and null actual-end values, then roll up and write back. It should check that reading the task again gives the same plannedStart and actualStart that were written. It should check that setBaselineStart no longer clobbers the planned value. A single child with no actual end must null the rolled-up actualStart. Children with an actual end must not feed into the late, early, remaining or finish dates. The guarded write-back must still be skipped when the guard applies.